Only the feed home test can wait for the seven feeds to load, and its check assumes the k + 1 item counts and feed order. A grid test needs each tab's list in page order and a wait for any item counts, shared by all feed tests.

Today FeedHomeTest keeps a static loaded() check. It lists funnyItems, recentItems, dashboardItems, danceItems, hotItems, popularItems and trendingItems in the order of the feed addresses, and requires list k to hold k + 1 items. That suits one test, but a grid test that clicks tab i and compares the grid's adapter with that page's list needs the lists in page order. Page order differs at 3 and 4: hotItems backs page 3 and is filled from the funny feed, while danceItems backs page 4 and gets the hot feed. So I am putting a pages() helper in FeedData that gives the lists in page order, and a loaded(int... sizes) that takes the expected size for each page. It returns false while any list is still null or has a different size.

FeedHomeTest then calls FeedData.loaded(1, 2, 3, 5, 4, 6, 7). The swapped 5 and 4 show the funny-to-page-3 and hot-to-page-4 mapping, and its comment should say so. Its java.util.List import goes away. I am not keeping a second list ordered by feed, because one ordering used by every test avoids a mismatch. The loop runs over sizes.length, so callers pass all seven sizes. The grid test with ten items per feed depends on this, and FeedHomeTest must still pass with the page-ordered sizes.